The chapter editor breaks in several situations. On a book with no "正文" volume, tapping send or save on a new chapter crashes instead of refusing. When an existing draft cannot be loaded, the back key does nothing, so the user is stuck. Saving while offline can crash the app from inside a network callback. Separately, pasting a long author's note can go past the 1500-character limit, and a screen opened with an over-long note may fail to open. Each case should fail gracefully, and the regression tests should cover all of them.

Right now `EditChapterContentActivity` reads `mJuanEntity.getJuanid()` directly when saving, when publishing through `modifyDraft`, and when creating through `createChapter`. On a book whose only volume is named something like "第一卷" there is no default "正文" volume, so `mJuanEntity` stays null and every one of those taps throws. The back handler has branches for an unchanged draft and for `mJuanEntity != null`. For an existing draft that failed to load, neither branch matches, and `onBackPressed` silently does nothing. The user can't leave.

I'm guarding each call site to pass a null volume id rather than dereferencing, and adding a final branch to the draft side of `onBackPressed` that just leaves when there is nothing to save. I chose to pass null through instead of disabling the buttons because the code already has one path for reporting failures: a toast. The user should hear why nothing happened. The expected text is "分卷不存在". It probably comes from a null check in `ChapterPresenter` before any request is made, and that still needs a look. In the test, the server must end up with neither a chapter nor a draft.

For the tests, j19 builds a book whose first volume is renamed, so no default can be found. It tries send with `can_add_draft` 0 and 1, then save, and waits for exactly three toasts. The latest toast must read "分卷不存在", and both `chapters` and `drafts` on the server must be empty. After that, back must finish the activity. The second half opens a draft with a bare `ChapterBean` id inside `whileServerDown`, so its content never arrives, and checks that back still finishes. That is the new fallthrough branch.

For j20, the offline save crash happens inside an Rx callback, so a plain assertion would never see it. On a device the app would crash. RxJava routes the error to `RxJavaPlugins`. I install an error handler that collects throwables, and reset it in a `finally` block so later tests are unaffected. The test asserts the collected list prints as "[]". It also checks that after a failed save, the back button shows `ExitEditDialog` with the title "内容尚未保存，确定退出吗？" and the confirm label "检查文章", and that the activity is not finishing. The unsaved work has to stay reachable. Because the click goes through a double-click guard, I'll use `clickAfterGuard`. I'll wait for the dialog rather than assume it is already showing.

The memo screen test extends the existing 1500-character case. It pastes 3000 characters at once and expects the text truncated to exactly 1500, with the selection end at 1500 so the cursor sits after the kept text. It also launches `EditAuthorMemoActivity` with an incoming note that is already longer than 1500 characters. With the cursor at the start, naive clamping could compute a bad index, so just calling `setup()` without an exception is the assertion. The limit handling in that activity still needs checking to make sure truncation sets a valid selection.

Alongside this, the editor's `refreshPhraseList` subscription is being kept as a `Disposable` so a destroyed editor stops requesting phrase lists. The phrase, manager, home and profile tests cover that same leak pattern through `requestsAfterDestroy`, so this file doesn't need to duplicate it. The new imports here are `ExitEditDialog`, `GsonUtil`, `ShadowDialog`, `RxJavaPlugins`, the list types and `assertFalse`.